The patient repository keeps the household's patients and the breeds by species only in memory, so everything fetched is lost when the process ends and has to be fetched again. Patients and breeds should live in the patient and breed tables of the app database. Looking up a patient by id, listing patients in id order and listing the breeds of one species should behave exactly as they do now. A patient without an id should still not be kept. That way the data survives restarts and stays consistent with the rest of the app's stored records.

Today `PatientRepository` holds two `ConcurrentHashMap`s. `getPatient` reads the patients map by id, `getPatients` returns its values sorted by id, and `insertPatient` stores a patient only when `id` is non-null. `insertBreeds` keys breeds by code, and `getBreeds` filters them by species. None of this outlives the process. The app database already has patient and breed tables, and the mapper code converts between the API's `Patient` and the patient row in both directions: `toRow`, `patientRow` and `toPatient`.

I'll expose the open database through `DatabaseInitializer.database`, wrapped in `checkNotNull` with the message "the database is not open". A call made before the database is open then fails clearly instead of quietly returning nothing. Patients are written through `patientQueries.insertPatient(patient.toRow())`, keeping the null-id guard. `insertPatients` returns early for a null or empty list and otherwise runs its inserts in one transaction, so a batch is stored in full or not at all.

For reads I'll add a small private `select` helper that runs plain SQL on the query driver with at most one bound argument, either an Int or a String, and collects the cursor rows. The alternative is a dedicated generated query for each lookup, but all I need is three simple statements: a patient by id, all patients `ORDER BY id` (which keeps today's ordering), and breeds `WHERE species = ?` bound to the enum name. Breeds are written as name strings elsewhere too, so the species comparison matches. A breed row is read from columns 0 to 2 into `patientdb.Breed` and then converted with `toBreed`.

`insertBreeds` leaves this class, because breed writes now go through the query object in the record repository. Any remaining callers of the repository's `insertBreeds` need a look. The SqlDelight runtime imports there also move to the `com.squareup.sqldelight` package, matching `SqlCursor` here. Tests should cover these cases: a patient round-trips through insert and `getPatient`; `getPatients` comes back in id order; a patient with a null id is not stored; `getBreeds` returns only the requested species; and the data is still there after the database is reopened.